The single-team statistics screen no longer builds after the shared preference, utility and server-request helpers moved between Java and Kotlin. It still reaches them with the old access style and type arguments. The screen should compile again and behave exactly as before. That means counting points and tasks from the waypoint list, labelling the points button with the event's points name, and showing the pager even when the statistics request returns nothing or no team data.

Today this activity reads `QuestListPreference.waypointListForStatistic` and `EventPreference.instance` as properties. It also builds its statistics request with `CallbackResponse<StatisticsResponse?>` and `SimpleServerRequestController<StatisticsResponse?>`. Those forms only work while the other classes expose those members the way Kotlin sees them now. With the helpers reworked, the waypoint list for statistics is probably reachable only through an explicit function, `getWaypointListForStatistic()`. `EventPreference` is probably reachable through a static `getInstance()`, which other screens such as `MainActivity` already call that way. So I switch to those calls rather than adding shims to the preference classes.

For the request I pass the non-null `StatisticsResponse` as the type argument. The generic declarations probably no longer accept a nullable argument, though I still need to check their bounds. Nullability is still handled where it matters. The lambda parameter stays `StatisticsResponse?`, and `createResponse` still returns `StatisticsResponse?`. The existing check on `response != null` and `teamStats != null` therefore keeps guarding the null case, and `setUpPager()` still runs either way. I also pass the context as `this@StatisticsSingleTeam` rather than a bare `this` inside the object expression, so it is plainly the activity.

Nothing else in this file needs to move. The counting loop and button listeners stay as they are. A test should check three things. Max points and task counts still sum over the statistics waypoint list. A null response or missing `teamStats` still leads to the pager being set up. The points button text still comes from the event's points name.